When a PACKAGE entry in the layout package XML is loaded through its class name, any tags inside that entry are still read afterwards as if they were top-level entries. Those inner tags should be passed over so that later packages load correctly. A failed read of the file should be reported as a warning, not an error.

The loader walks the tokens from XmlTokenizer. For a PACKAGE tag that names a class, it tries to load that class and logs at debug level if it can't. Either way it then goes straight back to the outer loop. The tokenizer still sits just after the start tag, so the package's child tags and its closing tag are probably taken as siblings and misread. The other branch hands the tokenizer to initPackage2, which presumably consumes the body. I want the class branch to leave the tokenizer in the same place, so I will call XmlTagParser.skipTo(xmlTok, "/PACKAGE") after the try block.

Edge cases: an empty element like <PACKAGE class=".."/> still yields an end tag, so the skip consumes it. If the end tag is missing, skipTo runs to the end of the text. A PACKAGE nested inside a class package would stop the skip early, which probably needs a look. The IOException while reading the file only means the buffer may be partial and parsing still goes on, so I will log it with Logger.warn.

A test should load a class package that has child tags, followed by a normal package. It should check that the second package is built correctly, and also cover the self-closing form.